The helper classes that wrap UserInteractorImpl's callbacks have hash-like names such as _$$Lambda$UserInteractorImpl$hVjrPgXSnxcfNspBa4qsGgyP6FU. That makes stack traces and call sites hard to read. Give them names that describe what each one does, and keep the interactor's comments pointing at the right classes.

UserInteractorImpl exposes static bodies, _lambda$getCurrentUserInfo$0 and _lambda$requestQrCode$1, that small wrapper classes call. Its doc comments refer to those callers only as "its _$$Lambda$ class". The wrappers have unreadable names. Two others, one that saves login info and one that unwraps a UserResponse to its data, are named the same way. I'm giving all four descriptive names: CurrentUserInfoFunc, QrCodeOnSubscribe, SaveLoginInfoConsumer and UserResponseDataMapper. Each file moves and its constructor is renamed with it; for UserResponseDataMapper the INSTANCE field type and the static initializer are renamed too. In this file only the two comments change, so they name the class that actually calls each static body.

I'm keeping the static bodies' own odd names because the wrappers call them by those names. Renaming them would widen the change for no gain. Behaviour should stay the same, including the mask checks in the constructors and the single shared UserResponseDataMapper INSTANCE. Every place that constructs or references the old class names still needs a look so it compiles against the new names. A test should check that getCurrentUserInfo and requestQrCode still go through these wrappers and produce the same results.